On a managed receipt address, the street address line getters return the object's in-memory fields instead of what is stored, and the setters never write to the stored row. Reading and writing lines 1 to 3 on a managed copy should use the stored data.

ReceiptAddressProxy extends the receipt address entity and already exposes its row through the realmGet/realmSet accessors for the three street address lines. The public getStreetAddressLine1..3 and setStreetAddressLine1..3 are inherited unchanged from the entity, so they touch its Java fields. On a managed instance those fields are never filled, so callers get null or stale values. A value they set stays in the field and is lost. The entity's setters and getters are what the rest of the app calls, so the proxy has to redirect them. Changing the entity to call realmGet itself would also affect unmanaged copies, where the fields are the truth. Overriding in the proxy keeps the entity plain.

The interface's default realmGet methods delegate back to the getters. So I still need to confirm that the proxy overrides every realmGet and realmSet for these lines. If it does not, the new getter calls the default realmGet, which calls the getter again, and the recursion never ends. Setters on a managed copy probably also need an open write transaction. Tests should check three things: a managed copy's getters return the stored values, setter writes inside a transaction persist, and unmanaged entities still use their fields.